Several activities, FeedbackActivity among them, call null-check helpers through classes with unclear names: `g3.j` here, and `intrinsics.Intrinsics` or `g3.Intrinsics` elsewhere. Their one-letter methods (`c`, `m`, `e`) say nothing about what they check. A reader cannot tell which call guards an unset `binding` and which guards a possibly-null return value. The three spellings are also inconsistent across screens. These call sites should use the standard Kotlin runtime null-check helpers, with descriptive method names. Behaviour must not change: the same values are checked, with the same messages.

FeedbackActivity guards its state with a helper class imported as `g3.j`. `attachBaseContext` calls `j.c(newBase)` before passing the context to `AppPrefs.wrapContextWithLocale`. In `onCreate` and `loadHistory`, every read of the `binding` field is followed by a null test. When the test fails, the code calls `j.m("binding")` and then `throw null`. In `loadHistory`, the strings read from each JSON entry with `optString("content")` and `optString("time")` go through `j.e("optString(...)", value)` before being placed in a `FeedbackItem`. What `c`, `m` and `e` do can only be guessed from how they are used. That is the whole problem. The other activities being touched use the same pattern under `intrinsics.Intrinsics` or `g3.Intrinsics`, with the same one-letter names.

The usage lines up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `c` is a plain not-null check on an argument, so it maps to `checkNotNull`. `m` reports a lateinit-style property read before it was set, so it maps to `throwUninitializedPropertyAccessException`. `e` checks that a platform call did not return null and names the expression in the message, so it maps to `checkNotNullExpressionValue`. The file already leans on Kotlin-side types from other packages. Importing the real class is therefore cleaner than wrapping the unclear class in a local helper or renaming it in place. Renaming in place would still leave three differently named copies across screens.

The catch is argument order. The existing `e` call takes the message first and the value second: `j.e("optString(...)", content)`. The standard `checkNotNullExpressionValue` takes the value first and the expression text second. Each `e` call has to be swapped carefully. A mechanical rename would compile, because both arguments are objects, and would then check the literal string instead of the value. The `c` and `m` calls each take one argument and map across directly. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler does not know the method never returns. Dropping that line would let flow continue into a null dereference in theory, and the compiler would probably complain about definite assignment in places.

The `binding` checks can fire only if something reads the field before `onCreate` assigns it. The `newBase` check covers a null context handed to `attachBaseContext`. The `optString` checks should not fire in practice, since `optString` normally returns an empty string rather than null, but they stay as they are. The message strings ("binding", "optString(...)") stay exactly the same, so any crash report stays recognisable. Removing the `g3.j` import leaves a blank line in the import block. That is harmless but worth tidying. The new import sits after the `zone.audio.download` imports.

The same swap is needed in ComprehensiveReportActivity, KlotskiGameActivity, EmotionTestActivity and the other screens that use these helpers. I need to check each one for `e` calls and reverse their arguments. After that, I should search the project for any remaining imports of `g3.j`, `g3.Intrinsics` or `intrinsics.Intrinsics`. If nothing else references those classes, they can probably go later, but that needs its own look.

A test should pin down the observable behaviour. Reading `binding` while it is null should still throw, with "binding" named in the message. `attachBaseContext(null)` should still fail with a null-pointer style exception. `loadHistory` should still turn stored entries into `FeedbackItem`s carrying the right rating, content and time. That last case guards against the swapped-argument mistake, which would otherwise pass silently.